The detail-screen gallery test only checks that tapping the gallery opens the full-screen viewer at the right position with the right count. It never checks which picture appears at each position. If the detail gallery and the full-screen viewer disagreed about order, for example one reversing the page's images and the other not, the test would still pass. I want the test to confirm that both the detail gallery and the full-screen viewer show the page's real images, last one first, with the same picture at each position. That way a swap or mismatch between the two screens fails the test.

Right now galleryTapOpensTheImageFullScreenAtItsPosition opens the Clifton Suspension Bridge detail and taps the gallery. It asserts that the ImageActivity pager sits at item 2 of 3, and that the same holds after recreation. Nothing looks at pixels, so image order goes unchecked. AppTest now has two picture helpers. One waits for Picasso's drawable in an ImageView and returns its centre colour. The other decodes a stub image file by path and returns the colour of its top-left pixel. The stub images are PNGs, so each clifton-bridge file is probably a distinct solid colour, and one colour per picture is enough to tell them apart.

I'll add a small static helper, pictures(ViewPager). It steps through every adapter position with setCurrentItem(position, false) and idles. Then it collects the colour of the child whose left edge equals the pager's scrollX, which is the page actually on screen. A ViewPager keeps neighbouring pages as children too, and their child order doesn't follow adapter position, so picking child 0 or indexing by position would be wrong. Matching on getLeft against getScrollX avoids that. It does assume each page child is itself the ImageView, since I cast it directly; the gallery adapters probably inflate a bare ImageView, but I should check. Real decoded bitmaps need Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Without it, getPixel would not return real colours.

The expected list is clifton-bridge-3, -2, -1, which is the page's images last first. I assert it for both the detail gallery and the full-screen pager. I take the full-screen pager's colours after asserting its starting item, because walking the pages moves the current item. The recreation check afterwards only looks at position and count, so the order of those steps is safe. Model and main-screen tests are being moved to the stub server's images at the same time, and that is what makes the file-based colour comparison possible.